Several call sites still cast values that already carry a specific generic type, such as a Pair's first element or a response's data. One example is the retention-popup reward read at guest login. These casts are noise and hide type mistakes. The code should rely on the declared types, with behaviour left unchanged.

When the user is a guest, LoginSelectActivity reads the join reward from LandExitMessageUtil.getRetentionPopupMessage(this, "REWARD_JOIN").first. It casts that value to String and passes it to StringUtil.parseIntOr with -1 as the fallback. Only a positive result becomes the subtitle. If getRetentionPopupMessage returns a Pair typed with String as its first element, the cast does nothing and only makes the line harder to read. I probably still need to check that declaration. The same pattern shows up in other files: casts of pair.first, pair.second and res.data that the declared generics make unnecessary.

I want to drop the cast rather than add a helper or change the return type, so nothing behaves differently. The -1 fallback and the positive-only check stay as they are. A null first element still goes to parseIntOr just as before. One check matters: the compiler must accept the call without the cast, which confirms the declared type is String. A test should cover three reward values: a numeric one, which sets the subtitle; an empty or unparsable one, which sets nothing; and zero or a negative one, which also sets nothing.